MainActivity has picked up some clutter that makes it harder to read than it needs to be. The exit-dialog setup keeps a throwaway local just to call inflate. The two dialog buttons are non-null but still use safe-call operators. The ad-flow navigation to LoginActivity builds a one-shot Intent into a variable named `i` in several places, and `onAdFailedToLoad` also names its error-code parameter `i`, which shadows those. I'd like this tidied so the intent is obvious at each site, with no change to what the screen or the ad flow does.

The exit dialog is built by copying `layoutInflater` into a local `inflater` and inflating `R.layout.exit_dialog` from it. It then finds `btn_exit` and `btn_stay`, typed as non-null `Button`. Even so, their listeners are attached with `?.`. The ad flow moves to LoginActivity in several places: after dismissing the hud, in the AdMob `onAdClosed`, and in the fallback interstitial's `onInterstitialDismissed` and the branch that follows it. Each time it makes a local `val i = Intent(...)`, calls `startActivity(i)`, then `finish()` and the fade transition. The AdMob `onAdFailedToLoad(i: Int)` also calls its parameter `i`. That parameter is in scope in the fallback callbacks nested inside it, so each inner `val i` shadows it.

This is a readability fix, not a behavior fix. The safe calls cannot skip anything, because the declared types are non-null. Had the views been missing, `findViewById` would already have failed on assignment. The `i` naming is the real hazard: someone editing the fallback could use the wrong `i` and not notice. So I'll inline the layoutInflater use, drop the `?.` on the buttons, and pass the Intent straight to `startActivity`. I'll rename the parameter to `errorCode` and forward it unchanged to `super.onAdFailedToLoad`.

I could pull the repeated "start LoginActivity, finish, fade" sequence into one helper. It's tempting. But that would add a new member and change the file's structure beyond a tidy-up. I'd rather keep each call site self-contained so the ordering comment in `onAdClosed` still sits next to the code it describes. Inlining the Intent also removes the shadowing on its own, without a helper.

The order must stay the same at every site: `startActivity` first, then `finish()`, then `overridePendingTransition`. The comment relies on that order, and so does the fade. The `hud.isShowing` checks stay as they are. The dialog still calls `show()` before the listeners are attached, as today. Nothing outside this file should need to change, since every edit is local to method bodies plus one parameter rename on an override. I should still confirm the override compiles with the new name. There's no logic to unit-test here. A manual or instrumented check should confirm two things. First, Stay dismisses the dialog and Exit closes the activity. Second, each ad path (loaded and closed, AdMob failure with the fallback dismissed, and the fallback's other branch) lands on LoginActivity with the fade, and Back doesn't return to MainActivity.